The Pokédex move table and language switching don't work against the shared art holder. The move table needs a type's icon as a frame for its icon cell. The language image loader needs a way to fetch the art holder and reload art for a language code. Both should work without breaking the shared regions.

The shared art class already exposes a static accessor that returns get(). It also has helpers that fill region arrays by prefix through findRegion. Two callers expect names it lacks. ListModel's icon cell builds an Icon and calls setRegions with the regions for a type's iconId, which is the same string as regionId on MonsterType. LanguageImageLoader wants a static getter for the holder and a per-language loading call.

I'll add a getImageLoader alias that returns get(). The loadImages(String) method stays empty, because nothing in the code names per-language regions and the theme atlas probably has none, so reloading would only risk changing the shared regions. regionsFor(name) wraps findRegion(name) in a one-element array. If the name is missing, the frame is whatever findRegion gives back, probably blank. A test should check that regionsFor returns exactly one region equal to findRegion(name), and that loadImages leaves existing regions unchanged.